On the stats details screen, the column header labels are often wrong. When the data has only two header columns, the headers are not updated at all and keep whatever the previous view showed. When a view has fewer columns than the one before it, the extra labels from the earlier view stay on screen. Picking a different stat type from the popup can also reload the wrong series. The header row should always match the data being shown, with unused columns left blank, so the table can be read correctly.

The header row has four labels: tvTwo, tvThree, tvFour and tvFive. They are filled from a JSON array, arrHeader or arrHeader1, depending on the response. The same logic appears twice: once in the initial load and once inside the popup-driven reload. For arrHeader there is a branch for the full set of four labels. After it comes an `else if (arrHeader.length() > 1)` branch, and that branch reads indices 0, 1 and 2. An array of exactly two entries therefore passes the check and then fails on `getJSONObject(2)`. The surrounding catch only prints the stack trace. Because the failure happens before any assignment, none of the labels are set, and the previous header text stays visible.

Every branch that has fewer than four headers has a second problem. It ends with statements like `mBinding.tvFive.visibility` or `mBinding.tvFour.visibility`. These are bare property reads that do nothing. They were probably meant to hide or clear the column. In practice, a label that isn't reassigned keeps its old text. So switching from a four-column stat to a three-column one leaves a stale fourth header.

For arrHeader I'll split the loose branch into two. A `length() > 2` branch fills three labels, and a new `length() > 1` branch fills only tvTwo and tvThree. This matches how the arrHeader1 path is already structured, with a three-label case and a two-label case, so both paths end up working the same way. In every case with fewer than four headers, the unused labels get `text = ""`. I considered setting visibility to GONE or INVISIBLE, since the existing no-op lines suggest that. But hiding a column would shift the header layout relative to the data rows, and a later four-column response would then have to restore visibility everywhere. Clearing the text keeps the grid fixed, and each branch fully determines the row's state without depending on what came before.

Arrays with a single entry or none still match no branch, so those labels are not touched. I'm leaving that as is because I don't know whether such responses occur. Still, it's worth keeping in mind as the one remaining case where stale text could survive.

The popup's item click handler sets `selectedK` from `typeKList` and then calls `getDetails(seriesFormat)`. Inside that lambda the name `seriesFormat` probably resolves to something closer in scope, such as a parameter or local of the enclosing function, rather than the activity's property. That would send a reload with the wrong format. I need to check what shadows the property there. Writing `this.seriesFormat` makes it explicit that the activity's current value is used, because `this` in a plain Kotlin lambda refers to the enclosing class. Since both copies of the header logic need the fix, I'll apply it to the initial load and to the nested reload inside the popup callback together, so the two don't drift apart.

A test should feed responses whose header arrays contain four, three and two entries. It should check that tvTwo through tvFive hold the expected labels, with empty strings for the unused ones. It should also check the stale-text case directly: show a four-header response, then a two-header one, and assert that tvFour and tvFive are empty. Finally, it should verify that selecting an item in the popup calls the reload with the activity's `seriesFormat` and the chosen key.